The story favourites screen has no working pull-to-refresh or load-more. Pulling down does not start the list again from the first page. Scrolling to the bottom does not fetch the next page. Users who have saved more stories than fit in one page cannot reach the rest, and a stale list cannot be reloaded. The screen should behave like the other collection lists. A pull should reset to page 1, clear the end-of-list footer and the no-more-data state, and reload. Load-more should fetch the following page.

AdCallback is a shared listener that switches on kind. Today it implements OnRefreshListener and OnLoadMoreListener separately. Its onRefresh handles the about list (kind 3 calls loadAboutList on AboutusActivity). Its onLoadMore only ends the footer for kind 4, because the help list comes in a single page. No kind is wired to StoryCollectHomement, so the story favourites list has no refresh or load-more handling through this class. That is why users never get past the first page.

I'll add kind 9 to both methods. On refresh it casts the listener to StoryCollectHomement and removes the footer view from its adapter. It calls setNoMoreData(false) so a list that previously hit the end can paginate again, sets pageIndex back to 1, and calls loadFavorites. On load more it calls pageIndexPlus and then loadFavorites. I'll also switch the class to OnRefreshLoadMoreListener, so one instance can go to the refresh layout for both callbacks. This matches how HistoryFragmentHolder now serves the story history screen. I'll reuse AdCallback rather than write a dedicated holder, because the kind switch is already the pattern here and the fragment only needs two calls per gesture. The existing kinds 3 and 4 stay as they are.

StoryCollectHomement has to expose adapter, footView and a writable pageIndex, plus pageIndexPlus and loadFavorites. It also has to register new AdCallback(this, 9) on its refresh layout. Whatever answers loadFavorites probably has to clear the items when pageIndex is 1. It should also finish the refresh and load-more states, and add the footer with no-more-data when a page comes back short, as kind 6 in ActionCallback does for history. That still needs a look. A test should check three things. A pull after reaching the end resets pageIndex to 1, re-enables load-more and removes the footer. Load-more requests page 2. An empty favourites list refreshes without error.